CampaignTest has its own private helper that seeds a diary for the signed-in user inside a public diary book of theirs. InterestGroupTest has a helper with the same doc comment and the same name and signature, and it is probably identical. Keeping two copies means they can drift apart, so one suite might seed data differently from the other without anyone noticing. The campaign tests should use the single existing helper, with no change in what they set up or check.

Right now CampaignTest declares a private static diaryOfMine(me, title). Under a lock on the backend's store, it creates a Store.Book named "Days" owned by the user. It then creates a Store.Diary in that book with the given title and an image from s.img("act" + d.id), and registers both in the store. InterestGroupTest has a private helper with the same name, signature and doc comment, and its opening lines match. I should still compare the two bodies fully, because an image key or book name that differs would change what the campaign tests see.

The simplest fix is to widen InterestGroupTest's helper from private to package-private and call InterestGroupTest.diaryOfMine from the two campaign tests. Then I can delete CampaignTest's copy, together with its DiaryServer import, which nothing else in the file appears to use. Store stays imported because the tests still hold Store.Diary. I could have moved the helper into AppRun or a new shared fixture class, which would be cleaner in the long run. For now, making one existing method visible is the smaller change, and it assumes both tests live in the same package.

Behaviour should not change. Both tests still sign in, seed a diary, and drive the campaign page. aDiaryPostedTwiceIsRefused still sets d.campaign on the returned object, so the helper must keep returning the live Store.Diary that sits in the store. The existing tests already pin that down: postADiaryToACampaignAndSeeItAmongItsEntries and aDiaryPostedTwiceIsRefused should pass unchanged, and so should InterestGroupTest.